The custom tile source in app.map2 extends an opaque base class, h_2, and overrides an unclear method, n, using helpers named q.e, q.c and q.d. Nobody can tell what it builds or which tile coordinate goes where. It should read as a standard osmdroid online tile source producing zoom/x/y URLs, so the map code is maintainable and matches the library's public API.

CustomTileSource currently extends h_2 and overrides n(long), formatting l() with q.e, q.c and q.d applied to the tile index, in that order. Matched against osmdroid's public names, these are OnlineTileSourceBase, getTileURLString, getBaseUrl, and MapTileIndex.getZoom/getX/getY. I'll switch the import, the superclass and the override to those names. Nothing about behavior should change. The constructor signature is the same and still passes its arguments to super. The format order must stay zoom, x, y, because the base URL template depends on that positional order. Swapping any two arguments would load the wrong tiles silently.

TwoGisMapSourceFactory gets the same treatment. There the order is x, y, zoom plus getMapsVersion(), and it has to stay that way. The q-to-name mapping must match across both files. Other classes probably still use the unclear names, so those still need a look. A test should call getTileURLString with a known index, built through MapTileIndex.getTileIndex, and assert the exact URL with zoom first.